The binding classes reach the click and click-scale binding adapters through several different packages and class names, such as adapters.ViewBindingAdapters, adapter.BindingAdapters, bindingadapter.BindingAdapters and binding.BindingAdapters. They should all use the single shared BindingAdapters in com.cylara.themuofcattle.data.adapter, so the adapters live in one place and callers compile against one definition.

In this record list binding, the import points at adapters.ViewBindingAdapters, and the executeBindings path calls ViewBindingAdapters.setOnClick on mboundView1 with mCallback59. That call is guarded by dirty bit 4, which the comment says only invalidateAll sets. The other binding classes name several different adapter holders, so the same helpers are scattered across packages. I am pointing the import at com.cylara.themuofcattle.data.adapter.BindingAdapters and calling setOnClick on that object. The arguments and the dirty-bit guard stay as they are, so when the listener gets attached does not change.

Other files need the same update. Some reach the adapters through a fully qualified binding.BindingAdapters, and some import a top-level applyClickScale that now has to be reached through the BindingAdapters object. The shared object probably needs a setOnClick whose signature matches here, and that still needs checking. A test should confirm the click listener is attached after invalidateAll and fires mCallback59.